Several test classes each repeat their own reflection boilerplate (getDeclaredField, setAccessible, get) to read private fields of app objects such as the map's markers list. This duplication should be consolidated into the shared test support so tests stay short and consistent.

In StoresTest, the markers helper finds the first MapView under the activity's decor view and takes its GoogleMap. It then reaches into GoogleMap's private "markers" field by hand: it looks the field up on GoogleMap.class, makes it accessible, and reads it. MissionsTest already has a private field(owner, name) helper that does exactly this for an instance. I am moving that helper up into JobTestSupport as a protected static method, so StoresTest can call it too. With that, StoresTest no longer needs its java.lang.reflect.Field import.

One subtlety: the shared helper looks the field up on owner.getClass(), not on GoogleMap.class. If the map at runtime is a subclass, getDeclaredField would not find "markers". That probably holds here because the map comes from a shadowed or test double class, but I need to check it. The existing marker assertions in StoresTest should keep passing unchanged, and that is enough to confirm the lookup still works.